The cart screen fragment no longer builds against the current signatures of the classes it calls: the cart, checkout and express-checkout view models, the snackbar and dialog helpers, the notify-me bottom sheet, and some model constructors. Several named arguments, properties and callbacks it uses have been renamed or changed shape. Please bring the fragment in line with those APIs so the app compiles again. The cart must keep behaving as it does now: the same events are tracked with the same values, and removal, wishlist, coupon, gift-card and snackbar flows work unchanged.

Right now the fragment calls its collaborators with parameter and member names they no longer have. Tracking calls on `cartViewModel` pass `cartResponse`, `cartCustomModel`, `buyNow`, `couponApplied` and `bestCouponApplied`. The coupon events use `pinCode`, `isMarketPlace`, `couponType`, `pageType`, `ifCouponCodeisSame` and `page`. Removal goes through `removeProduct(data, updateType, productIndex)`. State is read and written as plain properties, such as `showErrorState`, `userAddresses`, `productIndex`, `productToBeUpdated`, `messageLiveData` and `giftCardRedemptionLiveData`, and `isScreenViewEventSend()` is called as a function. Nothing here is a logic bug. These call sites simply no longer match the declarations, so the whole file fails to compile.

The fix is to follow each API as it now stands rather than add compatibility overloads back into the view models. Other callers, such as the review-order screen's `removeProduct(..., removeItemIndex = ...)`, are moving to the new names as well, so the new shape is the one to follow. For each tracking call I map the values across by meaning, not by position. The pin code goes to `pincode`. The coupon object goes to `coupon`. The "yes"/"no" comparison against `bestCouponCode` goes to `isBestCoupon`, and the "cart" origin goes to `couponAppliesFrom`. The begin-checkout step 1 becomes `step`. The helpers follow the same pattern. `ThemeViewHelper.showSnackbar` now takes `message` and `callback`. The notify-me sheet takes `onSuccess` and `notifyMeBottomSheetViewModel`. The confirmation dialog becomes `AppDialogs.showCustomAlert` with `ButtonCallback`, primary and secondary titles, and `isCancellable`. The loyalty gradient colour becomes an overridden `val` with a getter instead of a function. The `lifecycleScope.c` call in `onLoginSuccess` has an unclear name. What it should do is launch a coroutine that waits 300 ms, so it becomes `launch`.

A few places need more than a rename. The wishlist button in the remove dialog used to pass `updateType = "wishlist"`. The new `removeProduct` splits that into an `eventAction` plus an `addToWishlist` flag, so that path sends `eventAction = "remove_item"` with `addToWishlist = true`. The plain remove paths send `"remove_item"` without the flag. I should check in the view model that this reproduces the old wishlist behaviour and the old event name. The gift-card result's `success` is now nullable, so I compare it with `== true`. `showBottomSnackBar` now hangs off a view and takes `isSuccess` instead of an error-type constant, so the receiver changes from `activity` to `view`. That means no snackbar shows if the view is already gone, which is probably fine.

For the two `Price` objects I switch to named arguments (`max`, `currencySymbol`, `currencyCode`, `min`). That keeps marked and effective prices from landing in the wrong slots if the parameter order differs from the positional call. `storeAllProductTags` appears to want an `ArrayList`, so I copy the tags, and a null list stays null. `isValidUser` is now a function call, and `UpdateCartModel` takes `cartItem`.

Other files are being adjusted to the same API shapes, including the cart transformation's typed lists and renamed fields, and the review-order screen's property access. Anything else that calls these members by the old names probably needs the same treatment. Running a full build will show the rest.

Tests should first check that the module compiles. Beyond that, they should pin down the remove dialog: the secondary button on a non-free-gift item calls `removeProduct` with `addToWishlist = true` and the right index, and the primary button calls it without the flag. Coupon apply and remove events should carry "yes" only when the applied code equals `bestCouponCode`, with "cart" as the origin. The sample-product `Price` values should put marked and effective amounts into `max`/`min` as before, with a missing effective price becoming 0.0. The gift-card flow should show a success snackbar only when `success` is true and `updateCartApiWithCartItems` returns null.